The profile field that stores the PC steps alarm byte, read from the server's "pcalarm" value, is called maxHeartRate. The name says it is a maximum heart rate, which it is not, and invites misuse. It should carry a name that says what it holds.

When UserProfile parses the map, it reads the "pcalarm" key into the inherited MemberProfile field maxHeartRate. An exact 0 falls back to 134, and negative values are kept. Everywhere else the field is treated as the PC alarm byte. PERIPHERAL_USER_PROFILE copies it into pace_alarm_zone. SettingTrainingModeActivity uses bit 7 as the on/off flag and the low nibble as the level, and sends it back under "pcalarm". Nothing treats it as a heart rate, so the name is simply wrong. It also sits confusingly next to hrAlarmRate, the real heart-rate alarm.

I'll rename it to pcAlarm in MemberProfile and update every reader and writer together: this parsing code, the peripheral profile copy, and the activity's comparisons, flag toggles, level lookup and class comment. Behaviour must not change, and that includes the 134 default when the value is 0. A test should check that "pcalarm" values of 0, nonzero and negative map the same way as before. Other places that still use the old name probably need a search.